HTTP timeouts and error status codes are hard-coded as literal numbers in many places across the SDK's networking code. Every timeout is set to 20 seconds separately, and codes like -990005 repeat everywhere. Changing a timeout or a code means hunting through each file. These values should come from one shared place so they stay consistent.

In PelriTecOkHttpClient the static initializer builds the shared OkHttpClient with the connect, read and write timeouts each set to 20 seconds as literals, then adds the UC and UP interceptors. The same 20-second literals appear in ApkDownloader and PelriTecHttpClientGolang. The status codes -990001, -990003, -990004, -990005, -990006 and 1000 are also repeated across the response and JSON classes. Nothing ties these copies together, so they can drift apart.

I'll point each of these sites at named members of the existing PelriTecConstant class, with a single timeout value used for all three OkHttp timeouts, instead of making a private constant per file. The timeout must still equal 20 seconds, or behaviour changes quietly. The interceptor order and the client construction stay the same. A test should check that the built client's three timeouts are 20 seconds and that the error codes match the old literals, because callers probably compare against those numbers.